When a pushed message asks for the stock page (page 1600) while the current screen is one of the newer full-activity pages (stock search, watch-list edit, K-line setting detail), the stock page does not open properly. It probably fails on the UI thread instead. Tapping such a message should pop the trend screen and open that stock's page from any of these screens, just as it does from layout-based screens.

Today, for `_nChangePageType == 1600`, the message handler builds a `STOCKCODE=` param from `PARAM_STOCKCODE` and pops the trend activity. It then posts a runnable that casts `canvasinterface` to `LayoutBase` and calls `ActionPageType(..., 1600, strParam)`. That works when the current canvas is a layout. When the canvas is the activity itself, as with a `tztActivityNewBase` subclass, the cast probably fails. It fails inside the runnable, after the surrounding try has already returned, so the catch that only logs never sees it. The old comment claims that failures in either branch are only logged, and that is misleading.

I want to branch inside the runnable. If `canvasinterface` is a `tztActivityNewBase`, I call its own `ChangePage(1600, true)`. The stock page then reads the code that the message has put into `FormBase`. Otherwise I keep the `ActionPageType` path unchanged. I prefer this to forcing every page through the layout action path, because these activities are not layouts and already know how to change page themselves. `strParam` goes unused in the new branch, which is fine as long as the FormBase code is set first. That ordering still needs a check. I also want the comment to say precisely that only failures before the UI thread runs are logged. A test should post a 1600 message while the search-stock activity is on top. It should then check that the stock page opens for the message's code without a crash.